The SDK info processor test breaks now that ad units load in parallel. The helper that decrypts the answer and lists its tokens as "platform/unit_id" assumes the tokens arrive in a fixed order. They now arrive in the order the units finished loading, so the assertions pass or fail depending on timing. The test should check which tokens are present without depending on their order. Its teardown should also use the shared test support's way of resetting the ad data back to the default.

Right now the helper decrypts the answer with the AES cipher and parses the JSON. It checks that "positon_id" matches. Then it walks the "tokens" array, asserts that each "info" is non-empty, and appends "platform/unit_id" pairs to a StringBuilder with spaces between them. The trimmed string it returns depends entirely on the order of the array. Because the units load in parallel, that order follows completion time, and the comparison is flaky.

I'll collect the pairs into a List<String>, sort them with Collections.sort, and join them with a single space. This keeps the return type a plain string, so the call sites can still compare against one expected value. Those expected strings will probably need to be rewritten in sorted order, so I still need to check each one. I'm keeping the per-token "info" check as it is. Sorting compares every pair in full, so duplicates stay visible. An empty token list joins to an empty string, just as the old trimmed builder did. I'll add a short comment explaining why the order is discarded.

The teardown currently calls VelmeraTestSupport.useDefaultData(). Ad-data routing now goes through standin.TestSupport, whose resetAdData clears the stubs.addata property, so I'll call that instead. The teardown still sets SdkInitState back to ready. The tests should pin down that the same set of tokens comes back regardless of load order.